The profile PIN dialog fragment is wired to its layout through a view-binding class whose name and members give no hint of what they are. The class is called CompositeMetricsCollector, it is created with diff, its views are reached through fields such as diff, getMetric, set, putMetric and CompositeMetrics, and its root comes from a putMetric() call. Reading or changing the dialog means guessing which field is the PIN input, the spinner, the error icon, the error label or the "forgot PIN" button. The fragment should use a binding for the profile PIN dialog layout whose names match the views, while behaving exactly as it does now.

Right now onCreateView builds the binding with CompositeMetricsCollector.diff(inflater, container). It copies the fields diff, getMetric, set and putMetric into pinInput, progressBar, errorIcon and errorLabel. It attaches the "open lock page" click listener to it.CompositeMetrics and returns binding?.putMetric() as the view. Nothing in those names ties them to the profile_pin_dialog layout, so a wrong mapping would go unnoticed.

The fix is to point the fragment at a binding generated for that layout. The binding exposes pinInput, pinProgress, pinErrorIcon, pinError and pinForgot, and it is created through inflate. The fragment's root comes from the standard root property (getRoot) instead of a method with an unclear name. I am keeping the fragment's own private fields (pinInput, progressBar, errorIcon, errorLabel) and its null-safe binding?.let handling. That keeps the rest of onCreateView and onDestroyView unchanged. I am not switching to findViewById, because a typed binding catches a missing id when the view is inflated.

That matters for edge cases. The new inflate looks up pin_error, pin_error_icon, pin_forgot, pin_input and pin_progress. If any of them is missing, it throws a NullPointerException naming that id. The layout therefore has to contain all five, with pin_forgot being a NetflixTextButton and the root a LinearLayout. The same renaming is going on in other fragments such as the login dialog and the identity screen. I should probably check that no other code still imports the old binding class before removing it.

A test should inflate the dialog and check three things. The PIN field, spinner and error views resolve to the expected ids. Tapping "forgot PIN" builds the profile-lock URL with the profileId appended. onCreateView returns the inflated root layout.